Entering a module in the declaration phase records the module name only as the current module of the analysis state. The translation state still carries whatever module was there before. It should also name the entered module, so that translation works under the right module while other fields are kept.

Today `_42`/`_43` take a module name and return a declaration operation. That operation clones the analysis compiler record, puts `Some name` in slot 3, and leaves `it[2]` alone, which is the translation state. So anything that reads the translation state's module after entering a module probably sees a stale name, such as the importer's. I will do the same copy-on-write for translation: clone its first record, set slot 0 to `self.module`, and rebuild the pair with the original second element. Mutating the record in place is not an option, because the state passed in may be shared.

The test has to seed `state[2]` with a translation state holding a record like {"importer", "anchor"}. After entering "m", that record must read {"m", "anchor"}. This checks that the module is replaced and the other field survives. The existing assertion on the analysis module stays, and the Javadoc on `_42` needs to mention the translation slot.